The motion analyzer's night-mode tuning is hard to follow and hard to reuse. The fields that hold the camera's base ISO, ISO range and exposure-time range are named as if they were image dimensions and scales (refHeight, minWidth, maxWidth, minScale, maxScale). Readers have to rely on a comment in the camera pipeline to learn what they really mean. The analyzer and the recording code also call their error and alert callbacks by casting them to the main service. That ties them to that one class and makes them awkward to test. Night mode and callbacks should read and behave the same as before, with names that say what they hold.

Today the analyzer loop gates night mode on a set of conditions. nightModeEnabled must be set, maxScale must exceed minScale, minScale must be above 0.0f, maxWidth must be at least refHeight, and refHeight must be positive. While night mode is active, the loop splits exposureLog across two parts. One part is an exposure-time share scaled by minScale. The other is an ISO share scaled by refHeight and then clamped to minWidth..maxWidth. The only place that explains this is a comment in the camera pipeline. It says refHeight is the base ISO, minWidth..maxWidth is the ISO range, and minScale..maxScale is the exposure range in ms. The names don't match what the values are, so every reader of the night-mode math has to translate them in their head.

The fix is a rename: refHeight becomes baseIso, minWidth and maxWidth become minIso and maxIso, and minScale and maxScale become minExposureMs and maxExposureMs. I'm not adding wrapper getters or a separate settings object. The loop reads these as plain public fields, and the pipeline assigns them straight from capturer.baseIso, capturer.isoRange and capturer.exposureRangeMs. A rename keeps every access identical. Once the names are clear, the pipeline comment explaining the mapping has no job left, so it goes. I'll also update the inline comments in the loop that mention refHeight so they say baseIso. The arithmetic stays exactly as it is: the 409600.0f ceiling, the -10.0f lower bound, the 0.45454545454545453 exponent for the brightness ratio, and the 0.5f fallback when averageLuma is null.

The second issue is the casts. The loop calls reportError on motionAnalyzer.errorCallback and onMotionDetected on motionAnalyzer.alertCallback by casting each to MainService. MotionAnalyzer's uncaught-exception handling and its "Cannot recover" path do the same. The constructor already takes a MotionAlertCallback and an ErrorCallback, so the field types should probably already carry those methods. I need to check that ErrorCallback declares reportError(String, Throwable) and that MotionAlertCallback declares onMotionDetected(). If the fields are typed as those interfaces, the casts just go away, and so do the MainService imports. The recording side has the same pattern. SegmentRecoveryTask and MigrationProgress cast recordingManager.callback and errorCallback to MainService. They should call through the callback types instead, and I'll check that those types declare notifyChanged and reportError.

Edge cases: behaviour is unchanged as long as MainService still implements every callback interface it's passed as. Then dispatch reaches the same methods as before. A caller that passes some other implementation used to fail with a ClassCastException. Now it works, and that is the point of the change. The save-thumbnail failure still prints the stack trace and reports without stopping motion or night processing. Motion detection still moves the detector to COOLING_DOWN.

Other code needs the new names too. MotionTest's night() helper sets the ISO fields directly, so it has to use baseIso, minIso and maxIso. Any other place that sets the old fields will stop compiling once they are renamed. I'll search the project for refHeight, minScale and the width names on the analyzer, and for remaining MainService casts on callbacks.

Tests should pin down the night-mode behaviour under the new names. With baseIso 100 and ISO 100..3200, and the default 15..500 ms exposure, the capturer should get the expected exposure and ISO values for a given luma history, and night mode should stay off when baseIso is 0 or maxIso is below baseIso. A test that passes a non-MainService stub as the error and alert callbacks would confirm those calls no longer depend on the concrete service.